When a device uses a locale with a decimal comma, such as German, a meter reading entered in the reading dialog is stored and sent as "1512,50" instead of "1512.50". The server expects a point as the decimal separator. Readings should always go out with a point, whatever the device locale.

In MetersInfo, saving a reading formats inputReading with String.format("%.2f", …) into both the Readings row and the Meters row's last_reading. That call uses the default locale. Under Locale.GERMANY it produces a comma, and that value then travels to the server. The right fix is to pin the locale at those two format calls, using Locale.US. Changing the default locale for the whole app or reparsing the string afterwards would be heavier and easier to miss. Input parsing probably already accepts the point the user types, but that needs a look. While in there, I also close the cursor before it is reassigned to the day and night queries, so it does not leak.

The test sets the default locale to GERMANY inside a try/finally and restores the old one, so other tests are not affected. It enters "1512.5" for meter 331, confirms, and follows to MetersInfo. It then asserts that the server's meters row for mid 331 has last_reading "1512.50". That pins down both the point separator and the padding to two decimals.